The banner ad listener on the content detail screen is written against unclear single-letter ad classes and method names such as a, e and O. That makes it hard to read and hard to keep in step with the ads library. It should use the ads SDK's own listener type and callback names, with the same behavior: retry failed loads and show the banner once it loads.

Today InterstitialAdListener extends c.d.b.d.a.c_2 and overrides a(k), e() and O(). Nothing in those names tells a reader which callback is failure, load or click. The failure callback increments activity.adLoadCount and reloads the banner with adView.a(adRequest) while the count is 1, 2 or 3. The count is never reset here, so at most three retries happen per screen. The load callback makes adView visible, and the click callback does nothing. I am moving the class onto com.google.android.gms.ads.AdListener, using onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClicked() and adView.loadAd(adRequest). The retry condition and the visibility handling stay exactly as they are. A separate adapter over the old types would only keep the confusing names alive.

This only compiles if OneContentLinkActivity's adView and adRequest fields become AdView and AdRequest. The interstitial callbacks and init listeners need the same move to the named SDK types. A test should pin down that three failures trigger three reloads and a fourth triggers none, and that onAdLoaded makes the banner visible.